Two problems in process recovery. First, when something fails inside the transaction block near the top of the class, the handle is rolled back and the error is swallowed, so callers believe the operation worked. Second, converting displayed values back to variables drops variables whose type name is "undefined" (they were null) and ignores the type name "Double", so those variables go missing. Failures should reach the caller, and these values should round-trip.

In the transaction block, the catch calls handle.rollback() and then does nothing more. The finally still closes the handle, but the caller never learns that anything failed. Logging alone would still hide the failure, so I rethrow after the rollback. I wrap the cause in a TechnicalException(e, true) rather than declaring a new checked exception, which probably matches how failures are raised elsewhere in the project. It is worth checking callers for places that assumed this never throws.

In convertValueMapToVariableContainer, the chain of type-name checks has no branch for "undefined". A variable that was null on display therefore falls through and is left out of the map. I add a branch that puts the key with a null value, so the variable survives the round trip. The "double" branch compares the exact lowercase string, so "Double" is also skipped; I accept either spelling and keep the same castDOUBLE path. "binary" still comes back as an empty Base64Binary, and other unlisted types are still omitted, so the Javadoc is updated to say that. Tests should check that "undefined" yields a present key mapped to null, that "Double" and "double" both give a Double, and that a failing commit now propagates a TechnicalException after the rollback.